When video recording is paused and then resumed, the elapsed-time label does not reliably continue from the value it showed while paused. In some cases the time spent paused is still counted. After a resume, the label should count on from where it stopped, with the paused span left out.

In the pause/resume handler of ActivityCameraInternal, the running total and the start point are only updated in the else branch of the blink-animator condition. On pause, lastTimerTick gets the time since lastShotTime added to it. On resume, lastShotTime is reset to now. When the other branch runs, it only saves or restarts blinkAnimator through retryCount, so neither field is updated. lastShotTime then keeps its old value, and once the label resumes counting it probably jumps forward by the whole paused span.

The accounting does not depend on how the blink is handled, so I am moving both updates out of the else branches so they always run. The animator save and restore stays conditional as it is. A test in CameraSaveTest should pin this down. After resuming, it waits through up to 20 settle() calls for the label to move off its paused value. It then parses both labels as hours, minutes and seconds and asserts they differ by at most 2 seconds, which allows for normal ticking but not a jump.